Click handlers in our adapters and custom views still call the NetworkBench click-tracing engine on entry and exit of every tap. We want that third-party instrumentation out of the UI code so the app no longer depends on it, while click behaviour stays exactly as it is.

In SelfSelectRoomPopupwindwoAdapter the row's onClick wraps its real work between NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit(). That real work is a null check on selfSelectRoomPopupwindwoAdapterListener and a call to onHobbySelected(position). The tracing calls add nothing to what the handler does. They only tie the class to the com.networkbench agent through an import. The same pattern runs through many other views and adapters, including CVHotelListSortViewV2, CVTVRemoteColtrol, UsualPeopleAdapter and EmptyView, so the cleanup has to cover all of them. Once no call site is left, the dependency can probably be dropped from the build, but that still needs a check.

I'm removing the enter and exit calls and the import, and leaving the listener logic alone. The existing comment about selectedRoomHobbys not changing on click still holds. A test should confirm that a tap calls onHobbySelected with the bound position, and that a tap with a null listener does nothing.